The Avengar boss is supposed to shrug off hits from swords (the vanilla wooden through netherite swords and the Sword of Avengar), but in practice it takes full damage from them. A player swinging an iron sword loses nothing compared with a bare-handed hit. The immunity should hold for ordinary melee hits with any of those swords held in the main hand: one tick after such a hit, the Avengar's health should be back where it was. Hits with an empty hand should still do full damage, and other mobs, such as the Stray Prince, should stay unaffected.

The procedure runs on the hurt event. It ignores hurts with no attacking entity and only acts when the victim is an AvengarEntity. It records the victim's health, then checks the attacker's held item against the seven sword types. On a match it queues a task for one tick later that rewrites the log-admin-commands rule with its own value. Still inside the same call, it computes damage_done as before_health minus the current health and adds that back onto the health.

I see two faults, and either one is enough to break the immunity. The first is that the item check reads getUseItem. That is the stack the attacker is actively using, for example while eating, drawing a bow or raising a shield, not what it is swinging. A player who just attacks usually has an empty use item, so the check fails. The second is that the hurt event fires before the damage lands. Both health reads happen in the same call, so damage_done is always zero and setHealth writes back the unchanged value. Fixing only the item check would still restore nothing.

So the check should read getMainHandItem, and the subtraction and setHealth need to move into the task queued for one tick later, by which time the hurt has applied. I could queue a separate task instead of putting this into the existing one. But the existing one already fires at the right moment and only touches the game rule, so appending the health restore after it keeps a single deferred action and is simpler. Cancelling the event would be a different approach with different side effects, such as knockback and hurt animation. I'm keeping the restore-after-the-fact behaviour the code already aims for.

Because before_health is now captured by the lambda, it has to be effectively final. I'll drop the zero-initialised locals at the top of the method and declare before_health where it is read, inside the Avengar branch. damage_done becomes a local of the lambda. The non-living fallback of -1 stays as it is. The Avengar is presumably always a LivingEntity, so it should never come up.

There are edge cases. If the Avengar regenerates or takes other damage within that tick, the restore adds back the whole difference, not just the sword hit. That is acceptable, but worth knowing. If the sword hit is lethal, health is at zero and the death is probably already under way by the next tick, so restoring health afterwards may not revive it. I need to look at how death is handled before relying on this for killing blows. An attacker that is not a LivingEntity still counts as holding an empty stack and never matches. A sword held only in the off hand no longer counts.

A test should drive a real hit: a server player with an item in the main hand deals 5 damage with a player-attack source, then the server ticks once, and the test measures how much health was lost. An Avengar hit with an iron sword or the Sword of Avengar should lose 0. An empty-handed hit on the Avengar should lose 5, and an iron-sword hit on a Stray Prince should also lose 5. Together these pin down the main-hand check, the one-tick timing and the entity filter.